Deleting a reply from the long-press menu should tell the rest of the app that the reply is gone, through an in-process broadcast that registered receivers can pick up. Today the notice goes through the custom ActivityLauncher wrapper, not the standard broadcast mechanism that listeners in the app are meant to hear. The same holds for other internal notices, such as highlight changes, sleep-timer end and exam list refreshes.

In ReplyMenuListener, the delete branch builds an Intent for AppConstants.ACTION_DELETE_REPLY, puts the reply id in as an extra, and hands it to ActivityLauncher.with(activity).launch(intent). Then it deletes the local reply. The wrapper is reached through several differently named entry points across the codebase: with, from, of, create and getInstance, paired with launch, start, send or sendBroadcast. That inconsistency makes it hard to be sure every notice reaches the receivers. The intent is an in-app event, not a screen to open, so LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) is the direct fit. It is scoped to the process and matches how local receivers are probably registered.

I keep the intent, its extra and the local delete exactly as they are, and I only swap the dispatch call and the import. The other call sites get the same replacement, so the launcher import can be dropped everywhere. I still need to check that the receivers for these actions register through LocalBroadcastManager. A test should confirm that choosing delete sends a local broadcast carrying the reply id, and that the reply is still removed locally afterwards.